When a ReorderDrawerFragment is injected today, it receives its presenter but never its ComponentsDelegate. The fragment's delegate-dependent behaviour has nothing to work with. The component should supply the components delegate along with the presenter, so the reorder drawer is fully set up.

Right now injectReorderDrawerFragment in the component does one thing. It sets the base presenter via BaseMvpFragmentMembersInjector.injectSetBasePresenter, using a ReorderDrawerPresenter2 that wraps a ReorderDrawerPresenter built from the reorder use case, the cart use case and the event bus. ReorderDrawerMembersInjector describes itself as injecting both the presenter and the components delegate, and it holds a componentsDelegateProvider. Its presenter provider is being retyped to ReorderDrawerPresenter2 so it matches what the component actually builds. The component, though, never calls it for the delegate, so that member stays null.

The fix is to add a call to ReorderDrawerMembersInjector.injectComponentsDelegate with componentsDelegateProvider.get() right after the presenter injection. This keeps the existing presenter wiring unchanged. I still need to check that componentsDelegateProvider exists in this subcomponent's scope and that the static injectComponentsDelegate method is present. A test should build the fragment through the component and assert that both the presenter and the components delegate are non-null.